The standing-order model classes, such as Kid, guard constructor arguments and compare fields through a separate checks helper, NullChecks. The Kotlin standard runtime already supplies the same null-guard and equality behaviour. These classes should use the Kotlin runtime's checks instead, so they no longer depend on the local helper.

Today Kid's constructor calls NullChecks.checkParameter on both kid and contentDescription. The name for kid comes from StringLookup.get(12628), and the name for contentDescription is a literal. Its equals method compares both fields with NullChecks.areEqual. The same pattern runs through the sibling model classes: PaymentMessage, PaymentBeneficiary, Frequency, PaymentState and StandingOrderEvent. Each one pulls in checks.NullChecks only for these two calls. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes. Those are what Kotlin-compiled code already uses, so I am switching to them rather than keeping a parallel helper.

I am keeping the parameter-name arguments untouched, including the StringLookup indices, so the error text stays whatever the lookup returns. Null handling in equals should match as long as areEqual treats two nulls as equal. I still need to confirm that NullChecks did the same. The change is an import swap plus call renames in every one of these model files. After that I need to check whether anything else still uses NullChecks. A test should pin down two things: constructing Kid with a null kid or a null contentDescription throws, and equals still holds between instances with identical fields.